The view classes that inflate a layout and look up child views all import the whole com.facebook.R class for just a layout and an id. We want each to depend only on the resource-type classes it actually uses, consistently across the codebase.

FullscreenMetadataPlugin imports com.facebook.R and uses it twice: once with setContentView for fullscreen_metadata_plugin, and once to find metadata_container, which it casts to LiveMetadataView. Many sibling views follow the same pattern, always with one layout plus one or more ids. Pointing each reference at the specific resource-type class probably makes dependencies finer-grained and easier to analyse. I will do that here rather than leave R in place with a wrapper. The name R$id is unusual for Java source but is a valid identifier, so it compiles as an ordinary import.

The behaviour must stay identical. The constants resolve to the same values, and the order is preserved: injectViewDependencies, then setContentView, then getView. The lookup only finds the view after inflation. The other files need the same treatment, and I should check that nothing still needs bare R, such as strings or dimens. A test should confirm that the plugin still inflates and that metadataView is not null.